When a player uses the Raijin learner with at least 70 jutsu points and that use breaks the learner, the FRSLICE item they paid for does not reliably end up in their inventory. Every paid-for use should deliver the item, including the one that breaks the learner.

In the branch where jutsupoints is at least 70, the procedure first damages the held learner stack. When m_41629_ reports a break, it shrinks the stack by one and resets its damage. Only after that does it build a single FRSLICE and hand it over with ItemHandlerHelper.giveItemToPlayer. If the break empties the held slot, the new item can land in that slot, and the stack handling no longer protects it, so the reward can be lost. The simplest fix is to give the item first and handle the stack afterwards. I prefer that to copying stacks or checking for emptiness, and it matches how the Senju, Isshiki and Tenseigan learners are being reordered.

The point update that follows keeps its place. The branch for fewer than 70 points still does nothing. A test should use a learner that breaks on this click with enough points and assert that FRSLICE is in the inventory afterwards. It should also confirm that a short-points click gives nothing. The stat change probably still needs checking too.